The home tab's stream error handler hands each Throwable to an opaque static accessor on HomeFragment, so nobody can tell what actually happens to the error. We want home-stream failures written to the log under HomeFragment's tag, so they show up when diagnosing problems.

HomeErrorAction is a stateless singleton Action1 whose call casts its argument to Throwable and passes it to HomeFragment.access$11300. That name is unclear and reveals nothing, so the handling is hidden behind an indirection. What we want is plain: log the error against HomeFragment's tag. I will call LogUtil.e(HomeFragment.TAG, throwable) directly, which needs an import of com.xiaomi.bbs.util.LogUtil. I will also reword the class comment to say it logs instead of delegating.

The sibling actions in the package are getting the same treatment. HomeFinishAction will null out fragment.signInfoObservable, and HomeDataMapper will return fragment.activityVisible(). So these small callbacks now state their effect directly instead of going through accessor methods. HomeFragment.TAG has to be visible from inside this package. I still need to check that, and also check whether the old accessor did anything besides logging, such as showing UI, that would now be lost. The singleton and the unchecked cast stay as they are. A test should pass a Throwable to getInstance().call and verify that LogUtil.e receives HomeFragment.TAG and that same Throwable.